The audio-manage list adapter, like several other adapters and the file-info popup, relies on the in-house `util` helpers (DateFormatUtil, FileSizeUtils, FileUtils) for dates, sizes and file metadata. We want these screens on the shared Blankj utilcode helpers instead, so that every list formats modified dates and sizes the same way. The adapter's select-mode flag should also use the name the calling screens expect. What each row shows should stay the same.

Today `AudioManageAdapter` fills each row with the audio name. The date comes from `DateFormatUtil.format(FileUtils.getLastModified(path), "yyyy-MM-dd")` and the size from `FileSizeUtils.formatSize(size, 0)`. A public boolean `selectMode` decides whether the selector icon is shown with the item's selected state, or hidden. The sibling adapters and the popup are being moved off the same `util` package onto `com.blankj.utilcode.util`, so this adapter should move with them. Otherwise it would be the last thing keeping those helpers in use.

The mapping is direct. `FileUtils.getFileLastModified` plus `TimeUtils.millis2String` with the same "yyyy-MM-dd" pattern gives the date. `ConvertUtils.byte2FitMemorySize(size, 0)` gives the size, keeping the zero-decimal precision. I'm renaming the flag from `selectMode` to `isEditMode`. Callers that set the flag probably need the same rename, and the build will catch any I miss. A gentler option is to keep the old field as an alias, but two fields for one state would drift apart. The visibility branch keeps its logic: selector shown and bound to `isSelected()` in edit mode, and the GONE branch otherwise.

Edge cases need a check. If the file is gone, the last-modified lookup may return a fallback such as 0 or -1, so the date text could change compared with the old helper. `byte2FitMemorySize` may also pick different unit labels or rounding than `FileSizeUtils`. A test should bind a known file and assert the date string and the size string for a value such as 2048 bytes. It should also check that toggling `isEditMode` shows or hides the selector with the right selected state.